In the Element class, the resolve logic and makePermissive() set and test option flags by raw numbers: 512, 1024, 16, 32 and 256. A reader has to guess what each number means, and the comment about "flag 256" and "flag 512" says nothing useful. The flags should be referred to by their meaning, so that the inheritance from the base type, the copying from a substituted element, and the anyType fallback can be read and reviewed easily. Behaviour must stay exactly the same. Only readability should improve.

Today, when an element is not DTD-based, Element.resolve copies five option flags from its base type: 512, 1024, 16, 32 and 256. When the element has no type of its own but has a substituted element, it takes that element's base and copies four of those flags. Flag 256 is left out, as the comment there notes. When there is neither a type nor a substitution, the element falls back to BasicTypes.XS_ANY_TYPE and gets flag 512. makePermissive() sets that same flag. All of this uses bare integers, so the meaning sits only in the reader's memory. Getting one of them wrong would be easy and hard to spot.

My plan is to use the named option constants that I expect the class hierarchy already provides for these bits. I would read 512 as ALLOWS_TEXT, 1024 as ALLOWS_ELEMENTS, 16 as BLOCK_EXTENSION, 32 as BLOCK_RESTRICTION and 256 as ABSTRACT. Before I touch anything, I need to check in the superclass or interface that defines testOption and addOption that these names exist and carry exactly these values. If a name maps to a different bit, the refactor would quietly change behaviour. I prefer the existing constants over new local ones, since duplicate definitions could drift apart from the shared ones.

The structure stays as it is. The DTD-based guard stays, and so does the order of the checks. The substitution branch still leaves out ABSTRACT, and the fallback still adds only ALLOWS_TEXT. I'll update the comments to use the names. The comment that says "flag 256 is copied only in the branch that has a type" becomes one about ABSTRACT. The fallback comment will say it sets ALLOWS_TEXT, the same flag that makePermissive sets. Other places in the project may still test these options with literal numbers, and those probably deserve the same treatment. This change only covers this file.

Since this is meant to change nothing, the tests should pin down the current results. A typed element should inherit all five flags from its base. An element resolved through a substitution group should receive the four flags but not ABSTRACT. An untyped element with no substitution should end up with anyType and ALLOWS_TEXT. A DTD-based element should not inherit any flags from its type. After makePermissive(), ALLOWS_TEXT should be set.